The business order processing screen has several sub-tabs, but our Robolectric suite only exercises gateway activation, reassignment and NGN fixed-line activation. Four tabs are untested. The view-order tab shows sub-products, terminal devices and the marketing plan. The delay tab validates the delay length and stores it. The NGN query tab looks up an order's phone numbers. Terminal fill-back is also uncovered. A regression in any of these would go unnoticed. Add tests that drive each tab against the stub server, using the orders already seeded there, and check what reaches the server.

The business order tab test already has the scaffolding I need. It logs in, finds a work order by its PBOSS number in the list and opens it, which gives a BusinessOrderOperationActivity. A tab helper then pulls a specific child activity out of the host. Existing tests use this for the NGN activation tab and assert on what the server received through OrderViews.lastCall. The class comment still lists only gateway activation, reassignment and NGN activation. I will widen it to cover viewing the order, delay, and both NGN query and activation.

For the view tab I open PB20261003, which I expect the stub seeds as a converged-service order with a marketing package. The sub-product and terminal lists are SimpleListView. They lay out one child per row rather than going through a ListView adapter, so I wait on getChildCount being 1 for each. The marketing plan loads asynchronously, so I wait until getPubPrivInfoDto() is non-null. Then I assert its charge type is "预存" and that ll_business_marketing_plan is VISIBLE. Asserting on the DTO instead of only on the view tells a data problem apart from a layout problem.

The delay tab needs two paths. With non-numeric text such as "两天", submit must raise the toast "延时时长格式不正确", and no delayOrderNew call may reach the server, so I assert lastCall is null. Then I enter "2.5", a fractional value, and submit again. That checks the field is parsed as a number, not an integer. I wait for the activity to finish and read the request's "data" object, which should hold workFlowId 1001, constructionDelay 2.5 and the comment text. Checking the request body rather than the UI is what proves the value is stored. The finish and the fields together pin the behaviour down.

The NGN query tab uses a SearchEditText. I type a prefix, "8000100", click its inner button, and wait for the ListView adapter to hold two numbers. Then I narrow the search to "80001003" and expect one. The adapter can be null before the first response, so the first wait guards that.

I am putting terminal fill-back in its own test class because it involves dialogs and an adapter-specific check. It still reuses openOrder and tab from the tabs test, so those helpers must be callable from another class, probably static and package-visible; that needs a look. The flow is as follows. Select the single terminal row through its ll_terminal_info_panel, open the match-MAC dialog and enter a MAC. Wait for the adapter's device info to show matchDeviceFlag 1, then check the MAC as terminalSN. Then submit, confirm the dialog, and check that parsePubTerminalRefill received the workflow id "1001" plus XML containing the sn element.

The other files that change alongside this one add J15 generic-order and J9 care-patrol tests in the same style, so I keep the same waitUntil and lastCall idioms. The new tests need View, EditText, SimpleListView and Gson's JsonObject imported. They also rely on the stub seeding orders PB20261001–3 with these contents, which I should confirm against the stub data.